The selectable item content lambda, and similar composable lambdas elsewhere, cast their composer argument to a concrete internal `UiComposer` class. They then reach into its fields and into helpers that only that class has. This ties the item's UI code to one implementation's internals rather than to the Compose runtime contract, so it breaks whenever the composer passed in is not that exact class. The goal is for the item content, in both its selected and unselected layouts, to work against the standard `androidx.compose.runtime.Composer` API while rendering exactly as it does today.

Right now `SelectableItemContent.invoke` casts its first argument to `UiComposer`. It reads `compoundKeyHash` and `inserting` as raw fields and calls `currentLocalMap()`, which returns a `LocalValueMap`. It closes groups with `endGroup(true)` for a node and `endGroup(false)` for a replace group. The skip check already calls `getSkipping()`, and the remember and node calls (`rememberedValue`, `updateRememberedValue`, `createNode`, `useNode`, `startReusableNode`, `startReplaceGroup`) all have counterparts on the public interface. So the dependency on the concrete class comes down to a handful of field reads, one map accessor and the boolean-flagged group closer.

The cause is simply that the code was written against an implementation class instead of the `Composer` interface. Any caller handing in the runtime's own composer would hit a `ClassCastException` at the very first line. I want to cast to `Composer` and use its accessors instead. That means `getCompoundKeyHash()`, `getInserting()`, and `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, plus explicit `endNode()` and `endReplaceGroup()`. The local map still flows into `NodeUpdater.set` with `SET_LOCAL_MAP`. Its declared type changes, so I need to confirm that setter accepts a `CompositionLocalMap`.

I could keep a thin adapter that wraps `Composer` and still exposes `endGroup(boolean)`. That would shrink the edit, but it keeps a private vocabulary alive and hides which kind of group each call closes. Mapping each call directly makes the pairing readable. Every `startReusableNode()` is matched by `endNode()`, and every `startReplaceGroup(key)` by `endReplaceGroup()`. That is exactly what the existing comments about closing order already describe.

The delicate part is keeping group balance identical, so I have to map every `endGroup` carefully. The selected branch opens a replace group and a column node, then closes the node and then the group. The unselected branch nests a box node inside the column node. Inside the box it has the badge branch, where both the shown and empty cases use key `1631900420` and each closes its own replace group. Then comes the dismiss branch, which uses key `-1057631869` for the empty case. Each `endGroup(true)` there must become `endNode()` and each `endGroup(false)` must become `endReplaceGroup()`, with no reordering. One swapped call would make the slot table corrupt or throw during recomposition. The comment saying the image box is closed "at line 928" is unclear as a reference. I'll leave it alone, but it should probably be reworded at some point.

This is not the only place. The lazy list item content also uses `compoundKeyHash`, `inserting`, `currentLocalMap()`, `changedInt` and plain `startGroup`. Its `changedInt` should become `changed` and its `startGroup` should become `startReplaceGroup`, and I still need to check whether its matching closes use the boolean `endGroup` too. The dialogs stack lambda compares remembered values against `ComposerEmptyMarker.EMPTY`, which should become `Composer.Companion.getEmpty()`. The screen content lambda calls `isSkipping()`, which should become `getSkipping()`. Each of these files needs the two runtime imports. I'll search the project for any remaining `UiComposer`, `LocalValueMap` or `endGroup(` uses so nothing is left half-migrated.

For tests, I want a composition test that renders the item with `selected` true and then false, and flips between them across recompositions. Switching branches should replace content without any group-mismatch errors. The unselected case should run with the badge present and absent, and with a `DefaultQuestion` and a non-default question, so that every empty and non-empty replace-group path is exercised. A recomposition with unchanged parameters should confirm the skip path still calls `skipToGroupEnd`. The node's key hash should only be reapplied on insert or when it differs from the remembered value.